The game-screen test only checks that a module game opens on its loading cover and stays open while its package loads. Nothing covers what happens next: when the game signals over its bridge that it is ready, the app should enter the game once the loading music has finished, and pressing back inside the game should ask the player whether to quit rather than closing straight away. This flow is what players actually go through, so a regression here would go unnoticed. The test should cover the whole path from cover to game to the quit prompt.

Today the test starts a game through GameServiceDelegate.testGame, launches the started activity, waits a moment and checks that the activity is not finishing. That proves the loading cover appears but stops there. In the activity, entering the game depends on more than the game's readiness. The documentation on the music listener's onCompletion says that when the loading music ends, music is marked done, and if the game, study id or resources are still pending, progress is shown and a check is armed for 10 seconds later. So a test of the entry step has to let the loading media actually finish under Robolectric.

Under Robolectric a MediaPlayer has no media info unless a provider is set, so the cover's clip would probably never complete. I plan to register a ShadowMediaPlayer media info provider in setup that reports a 1000 ms clip. Then I send the real bridge message through GameBridgeManager.handleGameMessage, a common.gameReady event with a pageNum, so the path matches how a game talks to the app instead of poking at activity state directly. The callback's onError throws, so a rejected message fails the test loudly. I considered a single idleFor on the main looper, but the entry may depend on work that is not driven only by the main looper. I will poll instead: sleep briefly, advance the main looper by 100 ms, and stop when gameEntered is true or when a 20-second wall-clock limit runs out.

The listener's onCompletion currently takes a non-null MediaPlayer. When the shadow player fires completion, the argument may arrive as null from Java. Kotlin's null check on the parameter would then throw before the body runs. That probably needs a look, so I will make the parameter nullable and widen the array given to PatchProxy.proxy to match. Other callers of that listener should be checked to make sure none depends on the parameter being non-null.

After entry, the test calls onBackPressed, idles, and asserts that quitConfirmView is attached to the window. The assertion compares against true, so a missing view counts as a failure, not a crash. The test should pin three things: the cover keeps the activity alive while loading, gameReady together with finished music leads to gameEntered, and back while in the game shows the quit confirmation. The test is renamed to describe this whole flow, and the class comment is updated to match.